The create-action-sequence dialog misbehaves in several ways. When the fragment restarts, the canvas is rebuilt empty and the user loses the sequence they were building. If sending the updated sequence list keeps failing, the progress dialog never closes, the listener is never told, and the unsent sequence stays in the device model. Dragging a canvas item back onto the canvas duplicates it. Dragging an action from the actions list back onto that list can delete a canvas item that has the same action. I want the canvas to survive restarts, failed sends to end cleanly, and drags to only affect what the user actually moved.

Right now onStart calls initCanvasAdapterWith(null) every time, so canvasAdapter is replaced with an empty one on each restart. The existing comment says configureCanvas already guards its footer because this code runs repeatedly. So the simplest fix is to create the canvas adapter only when canvasAdapter is still null and hand the existing one back to holder.configureCanvas otherwise. I don't want to restore the items from saved state here. Keeping the adapter is enough for a plain restart of the fragment.

The upload path has the worse problem. The progress dialog is shown and newSequence is appended to the device's action sequence list before the send begins. ConfigFileSentCallback.onSendFailed retries only while responseCode is below 3, and otherwise does nothing. The response code comes from the handlers' own counters, and those restart with each retry, so it probably never reaches 3. The result is either endless retries or, for any other code, a dialog that never closes. Either way the model keeps a sequence the device never received. I'd rather not depend on the handlers' counting at all. The callback object is created once per update, so it can keep its own failures counter next to the existing filesSent counter. The first two failures call cli.retryUpdateConnectElement(). On the third failure, the callback removes seq from the device's sequence list, writes the list back through setActionSequenceList, dismisses the dialog, and calls mCreatedListener.onSequenceCreated(null) when a listener is set.

I check for exactly three failures so that any late failure callback after giving up cannot remove the sequence twice or dismiss the dialog again. The listener gets null on failure, so implementations of onSequenceCreated need a look to make sure they handle null and don't assume a real sequence. Removing the sequence relies on ActionSequence equality, or on the same instance being in the list. Since seq is the same object that was appended, the same instance should be there.

For drag and drop, the clip data carries only the action text. So neither drop handler can tell where a drag started. The actions-list handler looks up a matching canvas position and removes it whenever pos is not -1, even when the drag began in the actions list itself. The canvas handler always appends a new Sequence with delay 500, so a canvas item dropped back on the canvas gets duplicated. The drag event's local state can tell the handlers which view started the drag. A drag counts as coming from the canvas if that local state is a View whose parent is canvasList. With that check, the actions-list drop removes a canvas item only for a drag that came from the canvas. The canvas drop appends only when the drag did not come from the canvas, so a canvas item dropped on the canvas stays where it was. This assumes the drag is started with the row view as its local state. I need to confirm that where startDrag or startDragAndDrop is called. If the local state is null, both handlers treat the drag as coming from the actions list, which keeps the current behaviour for actions.

The canvas drop falls through to a second notifyDataSetChanged. That is redundant, but it does no harm, so I'm leaving it alone.

Tests should cover these cases. A canvas with items keeps them after the fragment is stopped and started again. Two failures each cause exactly one retry. The third failure removes the sequence from the model, dismisses the dialog and passes null to the listener once, and a fourth failure does nothing. A normal send still completes on the second onFileSent. A canvas item dropped on the canvas does not duplicate. An action dragged from the list and dropped on the list removes nothing. A canvas item dropped on the actions list is removed.